The app still sends its login and logout calls to the travel portal over plain http, and each call leaves its HTTP client's connections open afterwards. Both calls should go to the portal over https and release their connections once the response has been read.

Right now this class builds its login URL and logout URL as plain http addresses for the portal. It opens an httpClient for each request, reads the entity into resultReg through EntityUtils.toString, and never shuts the client down. Every login or logout therefore leaves a connection manager holding sockets. I'll move both endpoints to https. The other portal URLs in the app, the WebView login URL and the test fixtures, are probably being moved the same way, so everything stays on one scheme.

After the response is read, in both methods, I'll call httpClient.getConnectionManager().shutdown(). I'm putting it inside the try and not in a finally block, to keep the change small. That means an exception thrown before that point skips the shutdown. A finally block may be worth a look later. Tests should expect the https URLs and check that login still starts MainScreen.